The exit-listener contract that App uses to notify services before the process ends is named `yj0`, and its one method is `e()`. Those names say nothing, so anyone reading App.exitApp, PolicyService or StatueService has to dig in to learn what the callback means. Give the interface and its method names that say what they are for, with the exit behaviour left exactly as it is.

App keeps a CopyOnWriteArrayList of `yj0` listeners. It offers addListener and removeListener, and exitApp calls `e()` on each listener before System.exit(0). PolicyService and StatueService implement `yj0`. In `e()` each one removes itself from App and stops itself, and the copy-on-write list lets that removal happen during the iteration. The behaviour is fine; the problem is only that the names are opaque. The interface's own Javadoc already says it is told when the user ends the app for good. So I'll rename the type to ExitListener and the method to onExit, which matches that comment and Android's on-prefixed callback style.

This is a pure rename. The list type, loop order and System.exit call stay the same. Everything has to change together: the interface file, App's import, field, loop and both listener methods, and the import, implements clause and @Override method in both services. Any other implementer or caller that still uses `yj0` or `e()` would break the build, so I still need to search the project for leftover references. No new test logic is needed. Any existing check that exitApp notifies each registered listener, and that a listener removing itself during notification doesn't break the loop, should still pass.